The Dagger-style factory for SuggesterViewModel declares its three provider fields but has no constructor that sets them. Its get() therefore passes null providers into provideInstance. The factory needs to be buildable with the repository, events and settings providers so it can actually produce a working view model.

SuggesterViewModel_Factory has private fields suggesterRepositoryProvider, eventsAwareProvider and settingsServiceProvider. Its get() forwards all three to provideInstance. Nothing in the class assigns these fields. That means any factory instance probably either fails to compile against callers that pass providers, or hands nulls to provideInstance and fails when the view model is created. The fix is to add a public constructor that takes a Provider<SuggestorRepository>, a Provider<EventsAware> and a Provider<SettingsService>, and stores each one. The odd "Suggestor" versus "Suggester" spelling is kept as it is, because the type is named that way.

I'm using a plain constructor rather than some other wiring. This matches the usual generated-factory shape, and it keeps get() unchanged. The parameter order should follow the field order and the order of the provideInstance arguments, so a separate create method (if one exists) still lines up. It still needs a look whether such a create method calls this constructor. A test should build the factory with stub providers and check that get() returns a view model built from them.